The activity dialog controller no longer fits the shared component and session API the other controllers now use. The path list (_AI310) and the risk-type list (_AI304) are not filled with their entries. Instead, an availability check is called on them, once with a bare item count. As a result, users see empty choices. The type filtering reads a list's internal array directly. Teardown is still named dispose, while the other controllers now tear down through release. The default translation set for new activities comes from an outdated session accessor. The dialog should fill its lists, filter types, tear down and preset translations the same way the other controllers do.

Right now the setup code passes values to isAvailable on the _AI310 and _AI304 nodes. For _AI310 the value is the item count of path.trimmedChildren(false, true), and for _AI304 it is allTypes.getChildren(). Neither call puts options into the list, so the controls stay empty. The fix is to hand the children to setValues, which is what MailListController and ProcessStartFrame now do to populate their nodes. The type filter walks types.entries by index. It always keeps element 0, then keeps the others only when ims is not positive, or when the entry's ordinal is below 1 or equals ims. I want to keep exactly that logic and read the elements through getChildren() instead of the raw field. childCount() still bounds the loop, and the existing null and empty check stays in front of it. getChildren() is called on each pass; caching it would be a small cleanup, but I'll keep the indexing straightforward.

The public dispose() becomes release(), matching the rename in MailListController. Whatever calls the controller's teardown probably has to switch too, and I still need to check every caller. Otherwise the references would not be nulled, and the handlers would keep acting after the dialog closes. For a new RiscActivity the default TranslationSet now comes from session.getConnection() instead of getSettings2(). I need to confirm that this accessor really returns the translation set, and that a null result still skips the copy into the six fields.

A test should check three things. After setup, _AI310 and _AI304 hold the expected children. Type filtering keeps element 0 and respects the ordinal rule for a positive ims. After release(), the handlers do nothing.